The bank-balance grid screen is hard to read and maintain. Its lifecycle methods and framework calls go by short, unclear names, and its ad set-up steps call a helper class whose purpose is not obvious. The screen should be written against the standard AndroidX fragment API, with the usual lifecycle callbacks and accessors. Its ad set-up should use the same shared helpers and null check as the other screens. Behaviour must not change: the same arguments are read, the same ads load, and attaching to a host that lacks the interaction listener still fails.

Right now BankListFragment extends O.i_2 and overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), U(), V() and a(Context). In the body it reads arguments through the field this.g, gets its activity through c(), and resolves strings through a(int). Judging by what each does and by the super calls, these are onCreate, onCreateView, onDestroy, onDestroyView and onAttach, along with getArguments(), getActivity() and getString(). The ad set-up does the same kind of thing. It null-checks the activity with S_2.a and gets the loader builder, the video options and the final load call from three overloads of da.a_2.a, which tell a reader nothing about what each one does.

The screens around this one are moving to androidx.fragment.app.Fragment and AppCompatActivity. NativeAdFragment, Act_Setting and Act_NumberLocation all now use Preconditions.checkNotNull and a shared util.AppUtils with newAdLoaderBuilder, newVideoOptions and loadAd. If this fragment stays on the unclear base class and helper, it will be the one screen nobody can follow. So I'll make it extend the AndroidX Fragment, rename each override to its standard callback, and swap the accessors for their public getters. I'll then point the three ad helper calls at the matching AppUtils methods.

I could keep a thin wrapper around da.a_2 and only rename the methods in this file. That would leave two helper classes doing the same job across the app, though, and the other screens already call AppUtils. One shared set of named steps is easier to audit. newAdLoaderBuilder takes the same (Wea client, Context, String adUnitId) shape the old call got, so I only change the call site. I still need to check that AppUtils.loadAd, which takes an sb.c_2, matches the type of the adLoader value handed to it at the end of onCreateView. That name is also used for the sb.i_2 banner field, and I should confirm which one is meant there.

Ordering has to stay exactly as it is. The comment says loadAd reads adLoader, so the banner loader must still be built from the activity, given the adMob_checkBankBalance unit and the AdRefreshListener, and only then loaded. After that come the grid and its adapter, which share the same banks list. The native loader comes last, built with the adLoader_checkBankBalance unit. Each builder step still catches RemoteException and only logs it, so a failed step does not stop the rest. getActivity() can return null, and the existing "context cannot be null" check covers that. It just goes through Preconditions now, with the same message. The onDestroy path that detaches rootView from its parent keeps its null checks. onDestroyView still only calls super. onAttach still throws a RuntimeException when the context does not implement OnFragmentInteractionListener.

In this file, the imports change: Y.S_2 goes and Preconditions and util.AppUtils come in. Any host or pager that creates BankListFragment probably needs a look, because it must now go through the AndroidX FragmentManager rather than the old base class's manager. Other uses of da.a_2 should be checked before that class can be dropped.

A test should attach the fragment to a host that implements the listener and one that doesn't, and check that the second throws. It should pass arguments with param1 and param2 and see onCreate read them without failing. It should also inflate the view and confirm that the grid adapter holds the expected banks and that the banner loader is configured before its first load. Finally, destroying the fragment should detach rootView from its parent.